The lesson-recommendation screen no longer compiles. Its calls into the view model's offline recommendations and into the embedded recommendation fragment's expand state no longer match those classes' current APIs. The screen should build again and keep showing recommendations and expanding or collapsing them.

In `onViewCreated`, `LRFragment` observes `viewModel.offlineRecommendations` as a property. The toggle listener on the `ExpandButton` calls `recFragment?.setExpanded(state)`. The view model probably now exposes the data through a `getOfflineRecommendations()` function, and the recommendation fragment probably exposes expansion as an `isExpanded` property, so both call sites fail to resolve. I am adapting the callers rather than bending those classes back, because other screens already use the same property-and-function style. `ReadMaterialFragment` has the same kind of breakage: `isActivated`, the `navArgs` import and its dialog click listener.

Behaviour should not move. Assigning `isExpanded` through the safe call stays a no-op while `recFragment` is null, exactly as the old call did. The empty-list branch that hides `lRecCountTv` is untouched. The project must compile. A UI test should pin down two things: toggling the button expands and collapses the recommendation list, and an empty recommendation list hides the count label.